The splash screen no longer builds. The main activity now lives in a different package, and the splash code still points at the old location. Its error handler expects an error type that the splash state no longer reports. The composable splash content needs the activity's status text and loading flag, but the activity keeps them private. The reachability check before navigation also goes through an unclear helper. I want the splash screen to compile and to behave as before: check reachability when there is no deep link, and go to main or welcome on success, on error and on timeout.

Right now SplashScreenActivity imports MainActivity from com.landevo.app. It runs the no-deep-link reachability check through b2_2.l with supportFragmentManager and a SplashReachability. Its handleSplashError takes a SplashScreenViewModel.SplashError, cancels the timeout handler and calls goToMainOrWelcome. The fields viewModel, timeoutHandler, loadingState and statusText are all private. SplashState now takes plain lambdas, and its onError is typed on app.splash.SplashError, so the handler's parameter has to match that type. Many other callers are moving their import to com.landevo.app.burger.startup.MainActivity, and this file has to follow.

SplashContent reads activity.statusText and activity.loadingState.value, so those two fields have to be visible outside the class. I'll drop private on them rather than add accessor wrappers, because the content reads them directly and wrappers would only add indirection. viewModel and timeoutHandler probably need the same treatment for the collaborators that drive the splash flow, such as SplashReachability. That is worth checking before I widen them. viewModel is still null until onStart, so any outside reader must keep using it null-safely. For the reachability call, I'll use the project's named Reachability.checkReachability helper, taking the same fragment manager and callback, instead of b2_2.l. That lets me drop the b2_2 import. I'm leaving the z1_2 import alone.

The error path must keep its current shape: cancel every timeout callback first, then take the same guarded navigation as success, so navigationTriggered still prevents a double launch. A test should confirm three things. The activity compiles against the new MainActivity location. With no deep link, the reachability check runs. An error cancels the timeout and navigates exactly once.